The risk base panel builds its table layouts from bare numbers such as -1.0 and -2.0 for row and column sizes. A reader has to remember, or find in a nearby comment, that -1.0 means "fill" and -2.0 means "preferred". This makes the layout code hard to review and easy to get wrong when rows or columns are added. The sizes should be written in a form that states their meaning, matching the other risk-management panels and dialogs that are being cleaned up the same way. The layout that appears on screen must not change.

In this panel every JxTableLayout gets a double[][] of sizes. The fractions like 0.25 are readable on their own, but the special values are magic numbers. In the main panel's initialize block there are four quarter-width columns and five rows of -2.0. The properties panel built in getEigenschaftenPanel (the bruttoNettoPanel field) has one -2.0 column followed by four -1.0 columns, and five -2.0 rows. The small panel built by createBruttoNettoPanel uses two -1.0 columns and one -2.0 row. getAuswirkungPanel uses three -1.0 columns and one -2.0 row. Only the comment above the main layout says anything about intent, and it describes rows and columns, not the sentinel values.

The cause is readability, not behaviour. The sibling panels carry comments like "-1.0 = fill, -2.0 = preferred", which shows the convention isn't self-evident. JxTableLayout exposes named constants, PREFERRED and FILL. I'll use those directly so each size array says what it means. RcmSearchProjektelementPanel builds a plain TableLayout, so it uses TableLayout.FILL and TableLayout.PREFERRED instead. I'm not adding a local constant or helper method in this class. That would only be another indirection over names the layout class already gives. I'm also not introducing a builder for the size arrays, because a straight substitution keeps the change easy to verify.

The main risk is silently changing a value. I'll map every -2.0 to PREFERRED and every -1.0 to FILL, and leave the fractional widths (0.25) untouched. I'll also keep the number of entries in each array exactly as it is. The constraint strings passed to add, such as "0 0", "1 0" and the RIGHT FULL alignments, stay unchanged, so cell placement is unaffected. I'm assuming the constants hold exactly -2.0 and -1.0. That is probably so, since the old comments document those meanings, but I'll confirm it against the JxTableLayout source before relying on it.

This panel shouldn't be the only one converted. The same edit goes into AbstractDialogRisikoAnlegen, MassnahmenBasisPanelGui, AenderungenPanel, RisikoPlanElementePanel, BeendetPanel, RcmSearchProjektelementPanel, ProjektrisikoZusammenfassungPanel and NewMassnahmeDialog. That keeps the risk-management UI consistent. Some of those files keep their old comments explaining -2.0, which I can leave alone or trim, since they no longer hurt.

For testing, the behaviour to pin down is that the layout is identical before and after. The simplest check is that each size array holds the same numeric values it did before. A light GUI test could lay out the panel at a fixed size and compare the component bounds. In this file that means the name field spanning columns 0–1 in row 0, and the bruttoNettoPanel cells, with bounds equal to the old result. It is also worth asserting the constants equal -2.0 and -1.0, so a future change in the library is caught.